In the vehicle screen's message handler, the local strings that hold each server reply are named only after their message codes (str112, str113). This tells a reader nothing about what the payload is. They should be named after what they carry, the vehicle list reply and the save reply, so the handler is easier to read and maintain.

In Personal_Vehicle's handler, case 112 reads msg.obj into str112 and parses it as the JSON reply that fills the vehicle list. Case 113 reads msg.obj into str113 and parses the reply to a save, whose status and msg decide what happens next. The names repeat the case labels, so a reader has to look up what each code means. I'll rename them to listJson and saveJson. Behaviour stays exactly the same: the null check, the JSONObject parse and the status handling are untouched.

I'm doing the same kind of cleanup in Personal_Tenant, where str112 also becomes listJson, and in the other screens, so the names stay consistent across activities. Each variable is local to its case block, so the only places to update are its declaration, the null check and the JSONObject constructor. No test is needed beyond confirming the class still compiles and both cases behave as before.